Several fields in the P2P schedulers carry names that say the wrong thing. The scheduler's "last active time" actually holds the sequence number of the most recently requested segment. A counter named as if it tracks kilobytes sent really counts segment requests. The tracker's "stats enabled" flag actually records whether the origin answers HTTP range requests. Two abstract method parameters are also misnamed. These names invite misreading of the prefetch and HTTP-fallback logic and make it easy to introduce bugs. Names and comments should describe what the values really are, with behaviour unchanged.

Here is what the HLS scheduler does today. In resolveSegment it increments sentKb once per call and stores segment.sn into lastActiveTime. The prefetch code then treats lastActiveTime purely as a sequence number. It checks whether the SN is within 30 of lastRemovedSN, computes baseSN as lastActiveTime plus httpLoadCount, limits live lookahead to lastActiveTime + 2, and skips the SN equal to it. Nothing ever compares it to a clock. Likewise sentKb only ever moves by one per segment request, never by a byte count. The name suggests a traffic total, which already exists separately as p2pDownloadedKb, p2pUploadedKb and httpDownloadedKb.

TrackerClient.statsEnabledFlag is set in AbsProxy from a probe request with "bytes=0-0". It becomes true only when the response code is 206, and it is cleared on IOException. Its own doc comment already says it marks that the origin answers range requests. In the HLS scheduler it controls three things. It decides whether a stalled peer load without new peers keeps waiting on existing channels instead of falling back to HTTP. It is the flag passed into the synthesizer when one is created for prefetch and for low-buffer loads. It also gates the "http + partial idle => partial" branch in loadWithLowBuffer. The inline comment there even says "unless stats are enabled", which reads as if a telemetry toggle changed the download path. That is the confusion I want gone.

I considered the other direction for the first two fields: make lastActiveTime an actual timestamp, or make sentKb count real kilobytes. Every use of lastActiveTime is SN arithmetic, though, so a timestamp would break prefetch outright. For sentKb, changing its meaning could silently alter whatever reads it later, while renaming it keeps the value identical. So I rename: lastRequestedSN, segmentRequests and rangeSupported. I keep @Volatile on both the SN field and the flag, and I rewrite the fallback comment to say "unless range requests work". In PeerScheduler I also rename the abstract parameters. handlePeerMessage takes a peer, so the parameter becomes peer. onStreamRemoved's streamId is used in DashScheduler to index peers.channels and to call hasPeer, so it is a peer id and becomes peerId. Overrides in DashScheduler follow.

The renamed fields are public on PeerScheduler and on the TrackerClient companion. Every reference has to move together: the HLS and DASH schedulers, AbsProxy's probe, and probably any statistics reporting or listener code that reads the request counter or the last SN. I still need to search the project, including any Java callers, for the old names. The compiler will catch Kotlin references. Anything reached reflectively or through string keys would not be caught, so that needs a look too.

For edge cases, behaviour must stay byte-for-byte the same. That covers the `<= httpFallbackTime` and `syn.hasNoChannels()` conditions, the `<= 30L` distance check, the `> 0L` guard on lastRemovedSN, and the `+ 2` live window. I am only touching identifiers and one comment. The increment in resolveSegment also stays at the same point, before startTime is taken.

A test should pin down the meaning the new names claim. After resolveSegment for a segment with a given sn, lastRequestedSN equals that sn and segmentRequests grows by exactly one. For the range probe, a 206 answer sets rangeSupported true, while any other code or an IOException leaves it false. In the scheduler, with rangeSupported false, a stalled load with no new peers should go to loadWithLowBuffer regardless of remaining time. Otherwise it should keep requesting from peers while remainLoadTime exceeds httpFallbackTime and the synthesizer still has channels.